The view-binding classes call Butter Knife helpers by opaque names such as `Utils.c`. That makes it hard to see whether a lookup is required or typed, and hard to compare against the library. Make `CancellationFaileActivity_ViewBinding` use the library's real, readable method names, like the other binding classes.

In `CancellationFaileActivity_ViewBinding` the constructor binds `mText_center` and `mRecyc` through `Utils.c`, passing the source view, the numeric id, a description string and the expected class. The same constructor already calls `Utils.findRequiredView` for the click target. The two-letter name hides that `c` is the typed, required lookup, which is `findRequiredViewAsType`. I am renaming the call sites only. Arguments, ids and target classes stay as they are, so behaviour stays the same. The alternative would be to keep `c` as an alias, but that leaves two names for one thing. The sibling bindings for Fans, BlackList, Chat and Picture are moving to the full names in the same sweep, so consistency argues for doing the same here.

Other things still need a look. Anything else in this class that uses short names, such as a `doClick` override or an `unbind` method named `a`, should get the same treatment, as PictureActivity does. I also need to confirm that the `Utils` class in use actually exposes `findRequiredViewAsType`. A test should pin down that binding still finds both views, with the correct types, and that a missing id still throws.